In DownloadAlertShowListener, the onShow handler colours the dialog's positive and negative buttons using a local variable called just "a". That one-letter name says nothing and makes the handler harder to read. The variable should get a descriptive name, with the colouring unchanged.

Right now onShow gets the positive button from dialog, colours it purple_700 from file's resources, then puts the negative button into the same local "a" and colours it red. The behaviour is fine. The only problem is the opaque name. It fits a wider cleanup that is going on elsewhere: "k" becomes "home" in the exit listener, and redundant locals and calls are dropped in other listeners. I'll rename the variable to "button" and keep reusing the one local for both buttons. I could split it into separate positive and negative variables, the way MarketDialogShowListener does. That would be a slightly larger change, though, and not needed just to make the name readable.

Nothing outside onShow refers to this variable, so no other code has to change. The same button lookups and colour resources are used in the same order, so a test only needs to confirm that the positive button still ends up purple_700 and the negative button red after the dialog is shown.